The progress bookkeeping for software list transfers keeps its numbers in fields whose names say something else. The running count of items handed out or received sits in the fail count, and their total size in KB sits in the percent. Transfer results are read from the progress field. Anyone reading or extending the code, or showing these numbers in the UI, is misled: "percent" grows past 100 and "failCount" counts successes too. The software list provider should record these values under names that say what they hold, consistent with the media providers, and behave exactly as before.

Right now SoftwareListProvider, both when it hands items out of softwareAssignQueue and when it receives a list from the peer, bumps getLocalOperateDetail()'s failCount by one per item. It also adds (int) info.fileSize / K_SIZE to percent. When writing back operation results it treats an item as successful when getProgress() equals ResultCode.SUCC. None of those names match their use. ProgressInfo is being reworked so its fields describe their contents: allCount for items to move, allFlow for KB to move, plus flow, updateCount and repeatCount. TransferItem's result code is being given its own accessor, getResultCode. The base MediaListProvider and MediaProvider move to these names together, so this class has to follow or it stops compiling once failCount, percent and getProgress go away.

I am not adding new fields beside the old ones, because that would leave two meanings in play, so the switch is a straight rename. The local variable percentProgress becomes progressInfo so it no longer implies a percentage, and the inline comments get the new names. I keep the arithmetic as it is. Here the cast binds to fileSize before the division, unlike the base class, which divides the long first. So an item under K_SIZE still adds nothing, and a fileSize beyond int range would still truncate before dividing. Changing that is outside a rename, and a test could pin it down. The receive loop still counts every incoming item before the merge prunes duplicates.

The other callers of the old ProgressInfo and TransferItem accessors also need a look. Those are whatever reads getPercent or getFailCount for display, and any code that sets progress as a result code, so that writers and readers agree. A test should check three things. Handing out and receiving N items raises allCount by N and allFlow by the sum of the per-item quotients. Items smaller than K_SIZE add zero. Only items whose getResultCode equals SUCC are looked up and shifted.